The save-trip confirmation prompt in SaveTripPresenter shows a plain two-button message through showListDialog and passes null for the two extra trailing arguments. Move it to the shared text-dialog helper that other screens are adopting. Users should see the same message, labels and button behaviour as before.

Right now the presenter builds a message, a positive label read with resourcesSurface.getString, a CallbackAction(this, 3), a negative label and a SaveTripLambda. It then calls promptsComponent.showListDialog with a null title and two trailing nulls. Despite its name, this is only a two-button text prompt. Other presenters are converging on the showTextDialog extension, which leaves out content descriptions and defaults cancelable and onDismissAction. Switching here keeps this dialog call on the same helper as theirs.

I pass the same title, message, labels and actions, and import the extension. I drop the two trailing nulls. I believe they map to cancelable and a dismiss callback, which the defaults already cover with null and a no-op, but I still need to confirm that in the showListDialog signature. A test should check that the dialog appears with both labels and that each button triggers its original action.